The NeedHelpBinding class for the "need help" layout looks up its eleven child views through a project-local ViewFinder helper, with ids from R.ViewIds. It should resolve views and ids the same way as standard Android view binding: the androidx findChildViewById helper and the normal R.id resource ids. Several other binding classes are being moved the same way at the same time. This one should keep exactly the same behaviour: the same views in the same order with the same types, and a failure that still names the first missing view.

Right now the bind method in NeedHelpBinding walks through eleven lookups inside a labelled block called missingId. Before each lookup it stores the current id in a local int. It then fetches the child with ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, RelativeLayout or TextView as needed, and breaks out of the block on the first null. So the code after the block can report which id was missing. Every id comes from R.ViewIds, and the helper comes from the viewutil package through a plain import.

The need is for this binding, and its siblings, to use the standard pieces. The lookup helper should be androidx.viewbinding.ViewBindings and the ids should be R.id. Then the hand-written bindings match the usual view-binding conventions and don't depend on the custom finder or a nonstandard id class. The fix is mechanical. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById at each of the eleven lookups, and replace every R.ViewIds.x with R.id.x under the same resource name.

I could also leave ViewFinder in place as a thin shim that delegates to ViewBindings, which would avoid touching the call sites. I'm not doing that. It keeps an extra layer alive and keeps R.ViewIds in play, and the shared "id then lookup then null check" pattern makes a direct rename low-risk. I'm keeping the labelled-break structure, the lookup order, the local variable names and the casts exactly as they are. The diagnostic behaviour depends on id being assigned before each lookup, and that must not shift.

There are a few edge cases to check. Every resource name used here has to exist under R.id with the same spelling, including the slightly irregular ones like ll_so1_needhelp, rl_so1_callnow and rl_so1_livechat. If any of them is declared differently in the layout, this will now fail to compile instead of failing quietly. The casts stay as they were, so a view of the wrong type under a matching id still fails with a ClassCastException, just as before. ViewBindings.findChildViewById should return null for a missing child the same way the old finder did, which is what the break relies on, but I'll confirm that this matches what ViewFinder actually did.

Other binding classes are being moved in the same pass: RouterDeviceItemBinding, SelectedShareLineBinding, StepIndicatorBinding, ContractPeriodBinding and TopUpMethodBinding. The last two use the same plain import swap. The first three add the androidx import but call the helper through a `views.` qualifier. That probably needs a second look so it actually resolves to the imported class. After this, I'll search for any remaining uses of ViewFinder and R.ViewIds so nothing still references them. The build setup also probably needs to check that the viewbinding library is on the classpath.

A test should inflate the layout and bind it, then assert that all eleven fields are non-null and have the expected types. A second test should drop one child, for example tv_livechat, and check that binding fails with an error naming that view's resource. That pins down that the id tracking inside the missingId block still points at the first missing view. A third case with a wrong-typed view under one of the ids would confirm the cast behaviour hasn't changed.